Comments on a course element, whether opened from the feed or from the player, should be written within that element's course and program session. An element must still open when there is no program session. The feed's routing calls need to keep working while the flow controller's navigation signatures are tidied up along the way.

FeedViewListener forwards feed clicks to flowController using named arguments. Both onProgramClicked overloads (post item and program item) call routeToProgram(programSessionId = programId), and onWebsitePreviewClicked calls routeToExternalWebsite(websiteUrl = websiteUrl). As part of the forum rework, I'm renaming the flow controller's parameters: programId for the program session id, the name the listener interfaces already use, and url for the website. Because these call sites use named arguments, the rename breaks compilation here. So each call has to switch to programId = programId and url = websiteUrl. I could keep the old parameter names on the flow controller to spare this file. But the callers already say programId throughout, and mixing programSessionId back in is confusing. The routing itself does not change.

Other listener signatures change alongside this, such as a nullable programId on onCourseElementClicked and a non-null type on onCommentClicked. Their overrides in this class probably need a look too. A listener test should check that both onProgramClicked paths pass the same id through to routeToProgram, and that the website preview passes its URL through unchanged.